The rent-apply step one screen configures the activity with bare numbers (999, 1, -1, 0). That makes it unclear which title style, right action or back behaviour is intended. Replace them with the named meanings so the code reads clearly and stays consistent with the activity's definitions.

When the HTTP code is 999, this fragment calls backToHome with the literal 999. When it sets up the title bar, it calls setTitleStyle(1), setRightAction(-1) and setOnBackPressedAction(0, -1). None of these numbers say what they mean. A reader has to open FragmentActivityBase to learn that 1 is the black title style, -1 means no right action, and so on. If those values ever change there, this fragment silently breaks. I want to refer to FragmentActivityBase.TOKEN_EXPIRE, TITLE_STYLE_BLACK, NO_RIGHT_ACTION, BACK_PRESSED_ACTION_BACK and NO_BACK_ACTION instead.

The activity base probably already declares these, since nothing else needs to change alongside this. I still need to confirm that each constant equals the literal it replaces, because the aim is no change in behaviour. I am leaving the nHttpCode == 999 comparison itself alone; that compares a server response code, not the activity's action code. A test is hardly needed, but a quick check that the token-expire path and the title bar look and act as before is enough.